The binding classes compute view visibility from raw integers: 0, 4 and 8 stand for visible, invisible and gone. In VideoRecordBinding this covers the record-state block (button layout, progress bar, time text, record state text, completed marker, record controls) and the go/start/bottom/record-button layouts. Readers have to decode each number, and a wrong digit would slip through review. Every place that picks a visibility from a condition should say plainly, with the Android visibility names, what it means, and should behave exactly as it does today. The same cleanup should apply across the other binding classes.

In VideoRecordBinding the state branch sets several visibility fields from booleans such as stateEquals1, stateEqualsMinus1, stateEquals3 and stateNot3. It does this with ternaries over bare 0, 4 and 8. The go-text branch does the same for startLayoutIsGo, bottomLayoutIsGo, recordBtnLayoutIsGo and goLayoutIsGo. The comments above these blocks already describe the results as VISIBLE, INVISIBLE and GONE. The code does not, so a reader has to translate each digit against the comment to check it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping every condition and branch order as it is. Those constants have the values 0, 4 and 8, so nothing changes at runtime. Where a field drops to 4, I use INVISIBLE, not GONE. Where it drops to 8, I use GONE. Examples are timeTextVisibility and completedVisibility, which become INVISIBLE, and buttonLayoutVisibility and goLayoutVisibility, which become GONE. I considered a helper along the lines of "visible or gone". It would not fit here, because the fields mix INVISIBLE and GONE fallbacks and some conditions map true to the hidden state. Direct constants keep each line readable without hiding that asymmetry.

The else branches that reset fields such as completedVisibility to 0 when there is no data are outside this pass and stay numeric. The same goes for the similar defaults in MainBinding and VideoReleaseBinding. Converting those is a reasonable follow-up. The View class has to be imported in this file, which probably needs a check. The sibling bindings get the same treatment: MainBinding, RaceResultViewBinding, ExampleSongViewBinding, RightBottomVerticalBarBinding, VideoReleaseBinding, ShareContentWrongBinding, ShareReliveCardViewBinding and ShareParentLayoutBinding. Each one maps its existing booleans onto the named constants with the same values.

Since behaviour must not change, a test should pin down the visibilities for each record state: -1, 1, 3, and some other value. For state 3 it should check INVISIBLE on recordStateText and the controls and VISIBLE on the completed marker. For state -1 it should check GONE on the progress bar and VISIBLE on the time text. It should also cover matching and non-matching go text, checking bottomLayout GONE versus VISIBLE and goLayout VISIBLE versus GONE. Ideally these assertions run against the current code first and pass unchanged afterward.